In the main activity's view model, the free-RAM percentage local is called `freeRAMPercent2`. The trailing "2" suggests there is some other value it differs from, and there isn't one. Rename it to a plain, descriptive name so the low-memory check reads clearly and doesn't confuse future maintainers. Behaviour must stay the same.

Right now the view model computes the free-memory share as (availMemSize / totalMemSize) * 100f and stores it in `freeRAMPercent2`. It then sets `isLowRAM` when that value is below 20, which triggers the yellow warning. Nothing else in this block uses a "freeRAMPercent" without the suffix, so the "2" carries no meaning. It is probably left over from an earlier edit, and it makes a reader look for another variable that doesn't exist. The fix is to rename it to `freeRAMPercent` and update its one use in the `isLowRAM` comparison.

The calculation, the 20 threshold and the float division stay exactly as they are. The storage check against `summaryInfo.freeStoragePercent` below it is also unchanged. Because this is a local variable, the rename can't reach other classes, though I'll compile to confirm nothing in the same method already uses the new name. No new test is needed beyond the existing behaviour: a device with 1.5 GB free of 6 GB should still come out at 25 percent and not be flagged low.